Several local names in the codebase describe their contents wrongly, and this misleads anyone reading or changing the code. The worst case is in the zip extraction helpers: the filter argument of extractMatching is called `regex`, and its Javadoc tag says the same. In fact it is a plain substring that entry names must contain, so a caller could easily pass a pattern and get no matches. Other names are cryptic, such as `entryIsEnum`. The names should say what the values actually are. Behaviour must stay exactly the same.

In the zip utility, extractMatching takes a third argument named `regex`. The only use of it is `e.getName().contains(regex)`, which is a literal substring test, not a pattern match. The Javadoc already describes it as the string the entry name must contain, so the name is what misleads. I'm renaming the parameter to `part` and updating the @param tag so the two agree. I considered switching to real regex matching so that the name would become true. That would change which entries callers extract, though, and this work is meant to change names only. Both extraction loops also hold the entry enumeration in `entryIsEnum`, which reads like a boolean; `entries` is plainer.

The same cleanup applies elsewhere. Several OnNetworkResult callbacks call their Object parameter `resultStr`, even though they cast it to a list, never a String. I'm renaming it to `result`. In the places I'm touching, catch variables named `localRejectedExecutionException` become `e`, but the logged text stays the same. The VideoTypeInfo constructor parameters lose their `mVst` prefix, and their order stays id first, then name. In VSTMyChannelDBHelper, `list1` becomes `urls`. In onlineSortFragment, `topid` becomes `typeIndex`, because it indexes `types` and is not the top id that is passed separately.

These renames only touch parameters and locals, so no caller signatures change. Java callers pass arguments by position, so renaming `regex` affects no call site. A test of extractMatching should confirm that the filter still matches by substring: a fragment that appears in an entry name should select that entry.